The app-update activities still call the update view model through the global router's Koin component in a way that no longer matches how that component exposes its shared instance, so they do not build. Update screens must reset the same shared update state as before.

Right now AppUpdateActivity calls GlobalRouterKoinComponent.getUpdateViewModel().reset() in both onCreate and onNewIntent, then calls navigateToMainAndFinish. That form treats the component as a Kotlin object whose members are reached directly on the type. The component probably now hands out its single shared instance through an INSTANCE member, so these calls no longer resolve. I could wrap the lookup in a static helper, or change the component back. But routing each call through GlobalRouterKoinComponent.INSTANCE is the smallest edit and keeps every caller on the same instance, and so the same update view model.

The order stays as it is: reset first, then navigate to main and finish. AndroidAppUpdateActivity also needs the same edit in onDestroy, before AppInfoManager.clearAppUpdateInfo(). I still need to search for any other direct callers. A test should check that opening the activity, or sending it a new intent, resets the shared update view model and finishes the activity.